In the expert attributes editor, a real, full-length attribute id such as minecraft:generic.knockback_resistance does not come through whole. Confirming should show the complete id and store it in the template's expert attributes. Otherwise the entry points at an attribute that does not exist.

The unlinked-screens test adds an expert attribute under the id "c:new". That id is so short it could never reveal a cap on the id field's length. My guess is that the id EditBox keeps a default maximum length. The value field explicitly raises its own cap to 99999, and I see no matching call for the id field. A longer id would then be cut off as it is typed, and the template would store a truncated key. I still need to check the id field's setup and give it a cap large enough for real namespaced ids.

To pin this down, the test should type minecraft:generic.knockback_resistance, which is longer than "c:new", and set the value to 3. It should check that Confirm shows the entry as "minecraft:generic.knockback_resistance = 3.0", with a message saying the whole id is expected. After ESCAPE closes the screen, expertAttributes should hold exactly the kept entry "a:kept" = 1.0 plus the full new id at 3.0. This does not cover the picker path, because the test never opens the selection list.